The contacts adapter is supposed to register a separate "not found" delegate for view type 5, distinct from the no-contacts delegate. Today, though, it resolves to the same no-contacts class that is already imported, so that view type shows the wrong layout. The selection preview delegate also has an unclear numbered name. View type 5 should render the not-found state, and the selection preview delegate should have a descriptive name.

The comment above key 5 says that slot uses a different NoContactsViewTypeDelegate, picked by its fully qualified name and taking only the inflater. But the qualified name it uses points into the `nocontacts` package, which is the same package the file already imports NoContactsViewTypeDelegate from. So the qualifier achieves nothing, and the slot gets the no-contacts delegate again instead of the intended one. The same-named class in the `notfound` package is the one meant. I will keep the fully qualified reference rather than adding an aliased import. It is the form the comment already describes, and it keeps the two same-named classes clearly apart in this file. I still need to confirm that the `notfound` delegate has a constructor taking only the inflater.

Separately, `SelectionPreviewViewTypeDelegate1` has an unclear trailing digit. I am renaming it to SelectionPreviewItemViewTypeDelegate. The import and the construction at key 6 change here, and the class declaration and any other references elsewhere have to follow. The arguments stay the same: the inflater, the shared recycledViewPool, the value 7 and callbacks. A test should check that view type 5 creates a holder from the `notfound` delegate, not the `nocontacts` one, and that view type 6 still builds the selection preview correctly.